When I type a name with more than two words in the edit-info screen, for example "Ana Maria Lopez", the profile saves only the first name and the second word. Every word after that is lost without any warning. The full name should be kept. The first word should become the first name, and all the other words together should become the last name.

In EditInfoFragment, the name field is split on single spaces. The first item becomes firstName, and lastName takes only the item at index 1, so anything after the second word is never sent. The comment there even says this happens. Joining every item after the first with a single space fixes it without changing how one-word or two-word names behave. I'd rather keep the existing split and the try/catch and "null" handling than switch to a regex or a trim-based rewrite. A bigger rewrite could change how empty or single-word input falls back. For a one-word name, dropping the first item gives an empty list, and joining that gives an empty string instead of failing the way get(1) does. That is probably fine, but I still need to check how the "null" checks handle it. The comment also needs updating.

In the profile test, I'll change the typed name to "Ayse Nur Yilmaz". After saving, I'll assert that me.firstName is "Ayse" and me.lastName is "Nur Yilmaz". That pins down that every word is kept and that the split happens after the first word.